The violation-upload code in FixFlawsViewModel is hard to read. Local names describe PDFs even though the files are images. Some names break Kotlin conventions, such as the snake_case `order_id` and the capitalised `MessageBody`. There is also a redundant conversion and a stray semicolon. Please tidy this up so the names say what the values are, and keep the upload request exactly the same.

The loop builds one multipart part per non-null file. Each part's name and filename combine `System.currentTimeMillis()` and the index. Those values sit in `requestFilenameFile`, `requestPdf` and `partPdf`, but the parts carry images, so the "Pdf" wording misleads. I'll rename them to `fileName`, `fileBody` and `filePart`. The order id body is `order_id` and the optional message is `MessageBody`. Neither fits Kotlin's camelCase for locals, so they become `orderIdBody` and `messageBody`. I also drop the trailing semicolon.

`orderId.toString()` is probably redundant because `orderId` is likely already a String, so I call `toRequestBody` on it directly. I need to check its declared type first. If it isn't a String, removing the conversion won't compile, or it would resolve to a different extension. Everything else stays as it is: the empty-message-to-null rule, the null-file skip, the `sendViolations` argument order and the part naming. I'm not changing the duplicated `currentTimeMillis()` call for the part name, because that would be a behaviour change. A test should check that the request still has one part per non-null file, the order id as a form field, and no message part when the message is empty.